The vehicle-type selection screen has fallen out of step with the code around it. Its view model now exposes a differently named state type and takes the shared vehicle-creation view model through a property rather than a setter. Its layout's Next button goes by a new id, and the screen is meant to extend a different Hilt base class. Until the fragment is brought in line, it does not build. The screen must keep working exactly as it does now: the same button visibility, the same one-second tap guard, and the same "already added" dialog.

Today the fragment extends HiltFragmentBaseE. It hands createVehicleViewModel to the view model through setSharedViewModel and switches on SelectVehicleTypeViewModel.ViewState. For Motorcycle and NotMotorcycle it makes binding.btnNext visible and installs a click listener that ignores taps within one second of the last handled one. For AlreadyAdded it shows the already-added dialog, leaves the button's visibility as it was, and installs a listener that reopens the dialog instead of advancing. The view model and the layout binding have moved on: the state type is now SelectVehicleTypeState, the shared view model is a settable property, and the button is confirmButton. Sibling screens get the same treatment with their own renamed members, and one also with a renamed base class, so this is one piece of a wider alignment, not a redesign.

I want a purely mechanical update. I switch the superclass to SelectVehicleTypeFragmentBase, which is probably the generated Hilt base for this fragment. I assign sharedViewModel directly and rename the when branches and the button references. I am deliberately not touching the listener structure. Every state emission still installs a fresh listener with its own lastClickTime, so the one-second window restarts on each state change, as the doc comment says. Folding the two duplicated listeners into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor. I also keep the call to onBack before the shared view model is assigned, in the same order.

Some things still need a look. The when over SelectVehicleTypeState has to stay exhaustive, so any other states the renamed type defines need checking. RadioGroupBinding7 must really expose confirmButton. Any other caller of the old setter or of btnNext would break as well. Tests should confirm that Motorcycle and NotMotorcycle show confirmButton, that a second tap within a second is ignored, and that tapping during AlreadyAdded reopens the dialog rather than navigating.